ReCategoryQueryDetailListPo defines equality by its id but leaves the identity-based hash code in place. Two categories that compare equal can therefore hash differently, so sets and map keys treat them as distinct. Equal categories need matching hash codes so hashed collections deduplicate them and find them by lookup.

The class overrides equals so that two nodes are equal when their mId values match. Two nodes whose ids are both null also count as equal. The class does not override hashCode, so it inherits Object's identity hash. That breaks the equals/hashCode contract. Two distinct instances with the same id will usually land in different buckets, so a HashSet keeps duplicates and a HashMap lookup with an equal key misses. The fix is a hashCode built from the same single field that equals compares.

The null case has to mirror equals. A null id hashes to 0, and otherwise I use mId.hashCode(). That way two null-id nodes, which are equal, also share a hash. I leave children and the other fields out, which keeps the hash in line with the id-only equality. The class comment should also change to say that both equality and the hash code use the id only. A test should check that two separately built nodes with the same id are equal and have the same hash. It should check the same for two nodes with null ids. It should also check that adding both nodes to a HashSet leaves one element.